The adapters and activities still import the old Android Support Library (android.support.v7 RecyclerView, android.support.v4 ContextCompat). The project is moving to AndroidX, and mixing both stacks doesn't build cleanly. This adapter's imports and color lookup should work against AndroidX.

InputArrayAdapter imports RecyclerView from android.support.v7.widget. Its constructor resolves the accent color through a fully qualified android.support.v4.content.ContextCompat.getColor call. Once the build depends on AndroidX artifacts instead of the support library, both references stop resolving. The class has to point at androidx.recyclerview.widget.RecyclerView and androidx.core.content.ContextCompat. The APIs are the same, so behaviour stays identical: the adapter still extends RecyclerView.Adapter, and accentColor still comes from R.color.colorAccent.

I keep the fully qualified ContextCompat form rather than adding an import. That keeps the edit minimal and matches how ProgressAdapter and InsertionAdapter spell it. Those two adapters and the activities need the same swap in the same pass, or the build breaks. The Gradle dependencies probably need updating too, and that still needs a look. A test only needs to show that the adapter compiles and binds MergeLevel items with the accent color unchanged.